The hand-written serializer for TriviaQuizQuestionDto, like those of several sibling DTOs and stores, probably fails to compile under Java's generic type checking wherever a list field is written with an ArrayListSerializer. The build needs to compile again, with output on the wire unchanged.

The serialize method writes `answers` through `encodeNullableSerializableElement` with a `new ArrayListSerializer<>(TriviaQuizAnswerDto.$serializer.INSTANCE)`. That serializer is probably typed for the concrete `ArrayList`, while the field is likely declared as a plain `List`, so javac cannot find one type argument that fits both the strategy and the value. The fix I'm choosing is to cast the serializer to raw `KSerializer` at the call. It is local and leaves the field type and the runtime serializer alone, so the encoded output should stay the same. Retyping the field to `ArrayList` would instead spread into every place that builds these DTOs.

The same mismatch probably shows up in TriviaQuizDto, PollDto, ClipDto, StoryDto and UserStatusStore, for both list and set or map serializers. The decode paths in those classes also need explicit result casts wherever no typed previous value gives inference an anchor. A test should round-trip a question whose `answers` is null and one whose `answers` is non-empty, and check that the encoded form is unchanged.